While the volume dialog is open, one press of the hardware volume up or down key changes the volume twice and plays the test tone twice. Each physical press should move the volume by exactly one step and play the tone once.

In VolumeKeyListener.onKey, the up branch checks only keyCode == 24 and the down branch only keyCode == 25. A dialog's OnKeyListener is called for both the key-down and key-up events of a press. So each press runs the whole block twice: it reads getStreamVolume(3), updates targetVolume, stores "save_vol" in prefs, logs, and calls playTestTone(false). The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in both branches.

I'm not filtering on ACTION_UP, because acting on the down event makes the key feel responsive. For the up event of these two keys, I still need to check what `handled` ends up as in the else path. If it lets the event through, the system may change the volume on its own. Holding a key produces repeated ACTION_DOWN events, and those should probably keep stepping the volume. A test should send a down/up pair and confirm there is one volume step and one tone.